The panel and menu-item code is hard to read because its field and method names say the wrong thing. Panel's `padding` is really the text alignment passed to label drawing. `fromX`/`fromY` actually hold the starting y and height for the resize animation. MenuItem's `style`/`align` hold a row's vertical offset and height, and `visible` means the item can be acted on. The renderer's `getItemHeight`/`measureItemWidth` return the header height and caption width. Rename these so the names match what the values mean and mislead no one. Behaviour must stay exactly the same.

Right now Panel uses names that hide their meaning. The field `padding` starts at 4, and the painter uses it in two places: it picks the label x (a value of 4 means left-aligned at the margin, anything else means centred), and it is ORed with 0x10 as the anchor for drawString. So it is an alignment, and 4 is Graphics.LEFT. In show() and updateAll(), `fromX` is loaded from `y` and `fromY` from `height`. paintPanel then blends y toward `fromX` and height toward `fromY` while `animTime` runs. Those two names are simply wrong, and the painter's own comment repeats the mistake.

MenuItem has the same trouble. layout() writes the running content offset into `style` and the measured row height into `align`. setSelected reads them to clamp `scrollOffset`. The flag `visible` gates the select and left/right value changes, so it means "enabled". The type checks compare against bare 0, 1, 3 and 4, even though MenuItem already declares IMAGE, TEXT and ICON. Type 3 is declared as CARD, yet layout treats it as a wrapped text label and createLabel builds it, so LABEL is the honest name for it. `selectedIcon` should get a look too; it probably holds the greyed-out image, and disabledIcon fits that. In MenuPainter, `getItemHeight` returns a third of the top frame tile plus a line of text, and its doc comment already calls that the header height. `measureItemWidth` measures the panel caption.

I am going with plain renames rather than adding accessors or a new alignment enum. The values are already correct, and the painter reads these fields directly. This step should change names only: textAlign, fromY/fromHeight, rowY/rowHeight, enabled, disabledIcon, LABEL, getHeaderHeight and measureCaptionWidth. Wherever a bare type number has a named constant, I replace it with that constant. Type 2 has no constant, so I leave it as a literal and don't invent a meaning for it. I also drop the redundant `(long)` casts in updateAll. Adding an int and a long already widens to long, so the result is unchanged.

The fromX/fromY swap is the easy place to slip. The old `fromY` becomes `fromHeight`, and the old `fromX` becomes `fromY`. I have to rename the height one first, or do both at once, so the two never collide. The same care applies to the reset branch in updateAll and the start condition that compares against `y` and `height`.

Beyond this file, every caller has to follow. MenuPainter's measureRowHeight, measureRowWidth and paintPanel need updating, along with StandingsScreen and SetupScreen, which call getItemHeight. Any code that sets `panel.padding` or `item.visible`, or reads `selectedIcon`, probably lives in other screens, and I need to search the whole project for them. With public fields, the compiler is a good guard: a missed rename fails to build instead of quietly going wrong. Replacing `padding == 4` with `textAlign == Graphics.LEFT` and `padding | 0x10` with `textAlign | Graphics.TOP` keeps the same values only if LEFT is 4 and TOP is 0x10. Those are the standard MIDP values.

To test, I would check that nothing changes. Open a panel, resize it, and confirm the y/height tween starts from the old geometry and settles with animTime at 0. Scroll a long list and check that the selected row stays inside contentHeight. Confirm a disabled item ignores select and left/right. Confirm wrapped labels draw left-aligned by default and centred when the alignment is changed. The header-based layout in the standings and setup screens should come out pixel-identical.